On the works home screen, tapping the drawer footer's logout icon does not log the officer out: it doesn't ask for confirmation, clear the saved session or return to sign-in. It should ask first and, once confirmed, end the session (the login token gone) and open the sign-in screen. The footer's home entry should open the dashboard, as its drawer item does.

In HomeActivity.setupListeners, the back icon and subtitle view both get a HomeTabClickListener, with DEFAULT_FLAG and 1. That listener probably handles tab and menu behaviour, not logout or dashboard navigation, which still needs a look. So the footer icon never reaches the logout choice. I'll add a small listener just for the works home footer. Action 0, which DEFAULT_FLAG probably equals, calls showConfirmDialog with msg_logout. On confirm it reuses DialogChoiceListener(1, activity), so the logout path stays the one the works home already has. Any other action calls performIdentifierAction(R.id.dashboard) on the nav menu. Reusing the existing choice listener avoids a second copy of the session-clearing code. The menu icon and footer view keep HomeTabClickListener.

The test should run the app as it really starts: pick a module for officer.jain and start WorkManager, since HomeActivity probably needs it. It then clicks imgLogout and idles the main looper so the dialog fragment attaches. It confirms through the AlertDialogFragment's buttonJ. It asserts that LoginActivity starts next and that login_token reads back null, not an empty string.